The chat adapter decides whether to show a user message's picture by calling a helper whose object and function names are single letters, c and f. Nobody reading the adapter can tell what it checks. Give it names that say it tests whether the path is a file, so the image visibility logic reads plainly.

Right now AiChatAdapter hides ivImage when imagePath is null or empty, or when c.f(path) returns false. The helper object c in androidx.concurrent.futures just returns File(path).isFile, and the comment beside the call has to repeat "c.f" because the names carry no meaning. The logic is fine. The problem is readability: the check and the comment only make sense once you open the helper.

I'll rename the object to FileCheck and the function to isFile, keeping @JvmStatic and the body as they are. Behaviour doesn't change. Directories and missing files still hide the image, and the early return still resets visibility for recycled holders. I'll update the import, the call, and the comment in the adapter. Any other callers of c.f still need a search and updating, since the old names go away. A test should pin down that a real file path returns true, while a directory or a nonexistent path returns false.